The episode screen's code has accumulated clutter that makes it harder to read and easy to misread. A helper called isCurrentTrackPlaying really reports whether the service holds our playlist, on any track and in any state, so its name invites misuse. There are also terse or unclear local names (avi, sPos, music_controls), a duplicated playlist fetch, a redundant nested null check around the share menu item, and a needless copy of a context variable. The sibling podcast list screen has similar leftovers. I want this tidied up with no change in behaviour, so later work on playback controls is less error-prone.

Right now the episode activity has a private helper, isCurrentTrackPlaying, which returns true when audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()). Its own doc comment already says this is true on any track and in any state. So the name claims something it does not check. Next to it sits isCurrentTrackActive, whose comment calls itself stricter than isCurrentTrackPlaying. Anyone reading the STOP and REWIND handlers, or the goto-current-track visibility check, could easily think they only fire for the shown track.

I am renaming it to isCurrentPlaylistActive and updating every caller. The callers are the STOP and REWIND cases in one switch, the R.id.stop and R.id.rewind menu cases, and the gotoCurrentTrackItem visibility expression. I also fix the cross-reference in isCurrentTrackActive's comment. I do not change the body, so stop and rewind still act on the playlist as a whole, which is what the comment says they should do. I considered switching those callers to isCurrentTrackActive, but that would change behaviour: stopping from a different track's page would stop working. That is out of scope.

The rest is local cleanup. Intent avi becomes launchIntent in both restore paths, sPos becomes seekPosition in the seek broadcast handler, and music_controls becomes musicControls. When playlist is null it is assigned from Podcast23871_PlaylistManager.getCurrentPlaylist() twice in a row. One call is enough, assuming the getter has no side effect that matters twice; it probably doesn't, but I'll glance at it. In the options menu, shareItem is null-checked, setShowAsAction is called, and then the same null check and setShowAsAction repeat inside. I collapse these to one check, one setShowAsAction and the setIcon call, and keep the comment about the black icon. In the download-deleted receiver, final Context theContext = context only feeds the Toast. I use context directly instead. That needs a check: the handler's Runnable may still reference theContext, or context must be effectively final for any lambda or anonymous class that uses it. The Toast call sits outside the posted runnable, so using context there is fine. But if the runnable body refers to theContext, removing the declaration breaks compilation, so I must read the whole postDelayed block first.

The list activity gets the same treatment. It has the same duplicated share-item check. It also repeats message != null && message.length() > 0 inside itself, and I flatten that. There is a dead else-if branch that only assigns audioCache to an unused local, which I remove. The casts (CacheListener) null and (View) null only help overload resolution. I need to confirm that EpisodeAdapter.setCacheListener and MenuItemCompat.setActionView are not overloaded with another reference parameter type. If they are, dropping the cast makes the call ambiguous. MenuItemCompat.setActionView does have an int overload, but null cannot bind to int, so it should still resolve.

Edge cases are limited because nothing behavioural changes. The order of showTrack calls in the restore paths stays the same, and the trackIndex == -1 guard still applies. The seek handler still updates the seek bar, the time text and the cache progress with the same value.

For testing, a compile plus existing behaviour checks are the main guard. Useful cases: stop and rewind work while viewing a non-current track of the active playlist; the goto-current-track item appears only when the service is on our playlist but on another index; the share icon is set when sharing is enabled; and the deleted-file toast still shows.